The two long-click listener classes used by NativeActivity have names that don't say when each one applies. One is used when a loaded page is selectable and the other when a fully loaded page is. Readers can't tell them apart at the call sites. Each name should reflect the load state it serves, so the code reads correctly and is less likely to be wired up wrong.

NativeActivity installs a long-click listener on its webView in two places. In the loaded path, when `loaded.selectable` is true, it uses `NativeActivityLongClickListener`. In the full-loaded path, when `fullLoaded.selectable` is true, it uses `NativeActivityLongClickConsumer`. Otherwise both paths clear the listener with null. The two class names differ only by "Listener" versus "Consumer", and neither maps to the branch it belongs to. Their doc comments ("returns true to consume" versus "simply consumes the event") sound nearly the same, which makes the pairing easy to swap by mistake.

I'm renaming the classes after the state that uses them: `OnLoadedLongClickListener` and `OnFullLoadedLongClickListener`. I'm not merging them, because that would change behaviour. A rename alone is the smallest fix. The class files move along with the rename, and the constructor names change too. Both call sites here need updating. I should still search for any other references elsewhere in the project. There's no logic change, so compiling is the main check. A quick test could confirm that each selectable branch installs the expected listener type.